Banner links in the web view have two problems. A link that is exactly "byapps://bannerLink" with nothing after the marker currently crashes the handler. It should do nothing and leave the current page loaded. Also, when a banner click is reported, the member id and the link target go into the form body raw. Characters such as "&" or "=" in them corrupt the posted fields, so the server gets wrong values.

The link handler tests for "byapps://bannerLink". It then splits the URL on the quoted pattern "byapps://bannerLink?" and takes element 1 without any check. When the string has no "?" or nothing after the marker, the split yields only one element, so indexing [1] throws. A link with the "?" but nothing after it yields no elements at all, because Java's split drops trailing empty strings. I'll keep the split result in an array and call postBannerPoint only when its length is greater than 1. That is simpler than adding a second contains check or switching to indexOf, and it covers both empty cases. The test should open a product page, pass the bare "byapps://bannerLink" to handleBannerLink, and assert that the last loaded URL is still the product page.

In postBannerPoint the body is built by plain concatenation. The rid is everything after the marker, so it can hold its own "&" and "=". The member id can probably carry such characters too. I'll run both through FunLib.urlEncode and leave the other values as they are. I still need to check that this helper encodes for form bodies, and to update the doc comment so it says only these two values are encoded.